The field names in RealtimeService do not match the types they hold: syncScheduler holds a RealTimeConnection, sessionManager a FeatureToggle, and connectivityChecker a SecureStorage. Anyone reading startSync is misled about what is checked. The fields need renaming without changing behaviour.

Today startSync asks sessionManager.isEnabled() and connectivityChecker.hasToken(). If both are true, it calls connect() and then synchronizeOffline() on syncScheduler. The names suggest a session check, a connectivity check and a scheduler, but the objects are a FeatureToggle, a SecureStorage and a RealTimeConnection. I rename syncScheduler to realTimeConnection and connectivityChecker to secureStorage, matching their types. The FeatureToggle field becomes networkChecker. The condition and call order in startSync stay exactly the same, so this is a pure rename.

These are public injected fields, so the members injector that assigns them must switch to the new names. Its doc comment, which says which method sets which field, must change too. I keep the injector's method names as they are. Any other code that reads these fields directly probably needs a look. A test should confirm that startSync calls connect and synchronizeOffline only when isEnabled and hasToken are both true, and does nothing otherwise.